The rewriting that Settings.url applies to Tumblr URLs happens at each call site, so whether an avatar, image or API request is rewritten depends on whether that caller remembered to wrap it. Every image load and API post should get the rewriting consistently, exactly once.

Today header builders, commands like PostTumbleLogCommand and SendFanmailCommand, MenuFragment and the item view builders each wrap their URLs in Settings.url. Tumblr2.post wraps API + path, but OAuthPostBinary passes its url through untouched. The two display methods in ImageLoaderHelper hand the url straight to ImageLoader. Any caller that forgets the wrap, such as code passing image URLs taken from post data, goes out unrewritten. I'd rather apply Settings.url at the two choke points: in both ImageLoaderHelper display paths, and in OAuthPostBinary, which post probably reaches through OAuthPost. That still needs a look.

Every call-site wrap has to go at the same time. Otherwise URLs get rewritten twice, and I don't want to depend on Settings.url being idempotent. That also leaves several files with an unused Settings import to remove. The "private" marker from BlogItemHeaderBuilder should be checked to confirm it never reaches the rewrite. Tests should pin down that displayed and posted URLs are rewritten exactly once, and that getURL and getAvatarURL return raw URLs.